The stock recommendation register screen test only checks that the date field starts at today's date. Nothing checks that a user can pick a different date and have it kept. If the date picker stopped writing back to the field, or the save stopped sending the chosen date, no test would fail. The test should cover choosing a date in the picker, seeing it in the field, and finding that same date on the saved recommendation row.

Today the register test opens StockRecommendRegisterActivity from the list. It asserts that the ymd TextView holds DateLib's getYearMonthDay(), then fills stock1 and memo and saves. After saving it checks the toast and that row 3 of the "recommend" table has the right stock1. The date is therefore only checked at its default. Both the click-to-open picker path and the save of ymd are untested. A sibling test for the mentor register screen is being extended the same way, to check a value the user picks and its persistence, so I'm bringing this test in line.

My plan is to click the ymd view and take the dialog with ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I set the date with updateDate(2025, 1, 3) and press BUTTON_POSITIVE, then idle() so the listener's result reaches the view. The month argument is zero-based, so 1 means February, and the field should then read "2025-02-03". That also pins down the formatting: zero-padded month and day with hyphens. Driving the real dialog is better than setting the TextView text directly, because setting the text would skip the picker wiring this check is meant to exercise.

After saving, I also assert that the "ymd" field of the same recommend row equals "2025-02-03". That ties the visible value to what the server stores. The cast assumes the activity shows a DatePickerDialog and nothing later. I should confirm the click handler doesn't open some other dialog type.